The inspection task detail screen no longer builds against the reworked form API. It still calls `setEditable(...)` on its form adapters and passes named arguments (`showLine =`, `actionButtonText =`, `children =`, `value =`) to `FormAdapter` and the form builders. Those calls need to follow the current API, which sets editability through the `isEditable` property and takes builder arguments by position. The screen must behave as before. Info, project and problem sections show the same rows and values. Editability still comes from the `isEditable` intent extra. The problem section still shows its "提交" button.

Today `InspectionTaskDetailActivity` creates three `FormAdapter`s with named constructor arguments. It toggles editability on the project and problem adapters through `setEditable(isEditable)`, and builds every section with `addNested(title, children = FormArrayList { ... })` and `addText(label, value = ...)`. The form layer has changed: editability is now a plain `isEditable` property, and other screens already assign it directly. Named arguments also seem to be rejected now, probably because the builders no longer take parameters that can be named from Kotlin. Callers such as Node54 and Node6 already pass everything positionally, for example `addNested(title, null, null, null, FormArrayList {...}, icon, false, 1)`. Node54 and Node13 also spread vararg extensions with `*arrayOf(...)`. So this screen is one of several callers that still need updating.

I could add setter shims or wrapper overloads to keep the old calls compiling. That would leave two ways to set editability, and the other activities have already moved to the property. Assigning `isEditable` directly and writing the arguments in order keeps every caller consistent. The trade-off is that positional nulls are easier to misplace, so I have to check each slot.

That ordering is the main risk. For `addNested` the children list goes in the fifth slot, after three nulls, which matches Node6 and Node13. For `addText` I pass `(label, null, value)`: the middle slot is the field key, and the value must stay third so the info rows still show the username, operation name, power, count, status and order number. The constructor needs a check too. `FormAdapter(false)` must land on the parameter that was `showLine`. `FormNestedListProvider` calls `FormAdapter(isEditable, item.operationText)`, so I need to confirm what the first parameter is before I pass `false` there. The same goes for `"提交"` as the second argument, which must be the action button text. `addInputMust`, `addMediaMust` and `addTip` calls are already positional and stay as they are. The `status != "0"` guard on the problem section is untouched.

After the edit I will probably find the remaining `setEditable`, `editable` and `autoHide` usages elsewhere and convert them. `InspectionDetailActivity` and Node54 already have their `setEditable` calls moved to the property. A test should open this screen with and without the `isEditable` extra and check that the project and problem forms become editable only when it is set. It should confirm that the basic-info rows show the entity values in the value position, not as field keys. It should also check that the submit button reads "提交" and appears only when `status` is present and not "0".